A new member who registers with someone's invitation code should be credited to that inviter, and the inviter should see the new member counted on their invitation page (Me → 邀请). Today the registration flow is only exercised for a common user with no code. Nothing shows that a code typed into the registration form survives the form, reaches the server, or raises the inviter's invitee count. Invitation credit is what inviters care about, so the whole path from typing the code, through paying the fee and submitting, to the inviter's count must hold end to end.

The existing test registers a common user and walks the screen. It fills in the account, goes to the pay page and checks the VIP name. It stays on the fee step until payment goes through, then reaches the second page and submits and agrees. An invitation code never enters the flow. So the test cannot tell whether the code field in RegisterUserActivity keeps its text or whether registration sends the code anywhere. I am extending this test rather than writing a new one, because a code only counts once the paid registration completes. The fee and submit steps are the ones that should carry it through.

The code must be one the server actually issued, not a made-up string. I add a second member as the inviter and log in as that member through a Peer to read "invitecode" from the login response. Then I type the code into register_invitation_code one character at a time with append. That is closer to real typing than setText, and it would expose any filter or length handling that drops characters. Right after that I assert the field still holds the exact code. The rest of the flow stays as it is. The fields on the form and the server side that records who invited whom still need a look to confirm they line up with this.

Afterwards I log in as the inviter and select the Me tab, which I take to be index 3 of main_tab_layout. I wait for linear_me to become visible, tap linear_invitation_info, and follow into InvitationActivity. The test pins down that text_invitation_sum reads "1人". The page probably loads over the network, so I poll with waitUntil and a generous timeout rather than asserting at once. The imports for TextView, TabLayout and InvitationActivity come along with this.